The AI settings need two labels that code can't reference yet: the AI provider label and the "AI translated" marker. Also, the existing `ai_api_key` string accessor is lazily backed by `ai_api_key_delegate()`, which probably has no definition yet. So the API key, provider and translated strings should all resolve from the common strings resource file, letting the AI translation UI show them and the module compile.

Right now `Res.string.ai_api_key` reads `ai_api_key_lazy`, which calls `ai_api_key_delegate()` on first access. That function probably isn't defined anywhere yet, so I'll define it alongside the property. It builds a `StringResource` with id "string:ai_api_key", key "ai_api_key" and one default-qualifier `ResourceItem` pointing into strings.commonMain.cvr at offset 1021, length 34. I'll add `ai_provider` and `ai_translated` the same way: a private `Lazy` holder, a public extension getter on `Res.string`, and an internal delegate function. I'm keeping this file's holder-plus-delegate style rather than the `by lazy { ... }` inline form other files use, so the file stays internally consistent.

The main edge case is the byte ranges. `ai_provider` starts at 1056 with length 35 and `ai_translated` starts at 1092 with length 45. Each entry begins one byte after the previous one ends, so a wrong offset would silently return the neighbouring string. The matching entries in the .cvr file and strings.xml still need checking. A test should resolve each of the three keys and assert the exact default-locale text, which pins down both offsets and lengths.